The panic button screen no longer builds against the updated shared fragment base and the circular reveal helper, which are being changed together with other screens. It needs to compile again while behaving exactly as before: the same bottom tab is highlighted and the reveal and hide animations still start from the panic button's centre.

Today `PanicButtonFragment` overrides `bottomTabIndex` as a Kotlin property set to 0. `BellaToFragment` moves to overriding `getBottomTabIndex()` with its value of 4, so the base fragments probably now declare a method rather than a property, and the property override will no longer compile. I will switch this screen to overriding the same function and keep it returning 0. Keeping a property and adding a wrapper would leave two ways to read the index, so I follow the base class instead.

The calls to `CircularRevealAnimation.startReveal` and `startHide` pass the root view and two coordinates by position. I will pass them by name as `view`, `x` and `y`, so the x and y values cannot be swapped silently if the helper's parameter order changes. I still need to confirm that the helper really uses those parameter names. `getArgumentsData()` must still run before `startReveal`, because it supplies `fabCenterX` and `fabCenterY`. The callbacks keep their `isMenuVisible` and `rootView.tag` checks as they are. A test should check that the fragment reports tab index 0, that the reveal starts from the fab centre, and that the hide callback's work happens only while the tag is set.